The order confirmation page can crash in two situations. One is when the order's use day is 0 and the price list comes back empty. The other is when the user taps the car-insurance toggle before any insurance option has loaded. The page also fails to set its rent type from the fee type it is opened with. It should show "--元" or ignore the tap instead of crashing, and the rent type should match the fee type.

When the page reads its arguments, it sets feeType from "fee_type" (default 0) but never updates rentType. Code that relies on rentType therefore probably sees a stale or default value. The rule I want is simple: a feeType of 0 means rentType 0, and anything else means rentType 1. Setting rentType right where feeType is read keeps the two in step. Where else rentType gets assigned still needs a look, so nothing overwrites it later.

The discount price check compares priceList.size() against use_day. It then reads index use_day - 1, or index 0 when use_day is 0. With use_day 0 and an empty list, the check "size ≥ 0" passes and get(0) throws. Comparing against Math.max(use_day, 1) fixes this while keeping the documented behaviour: use_day 3 still needs size ≥ 3, and use_day 0 now needs at least one element or falls back to "--元". In the insurance toggle handler, insurance can still be null when the user taps, and insurance.getId() would then throw. Returning early is the smallest fix, though it leaves isSafeChecked untouched. Tests should cover use_day 0 with an empty list and with a one-element list, use_day 3 with size 2 and with size 3, toggling while insurance is null, and rentType for feeType 0 and for feeType non-zero.